In ImageDirectsFragment, tapping an image folder goes through fragment-manager and transaction calls with unclear single-letter names that do not match the support library's FragmentTransaction API. DensityUtil is also imported from a package it no longer lives in. The file should compile, and tapping a folder should still open that folder's images with Back returning to the list.

Right now onItemClick gets a transaction from getFragmentManager().a(). It calls a(int, Fragment) to place ImagesFragment for the tapped bucket into android.R.id.content, calls addToBackStack(null), and then calls a() again to finish. The same name covers three different jobs, so I can't tell what each call does, and none of them match the android.support.v4.app.FragmentTransaction methods this code should use. I'll switch to beginTransaction, add and commit, the same cleanup I'm doing in the other fragment and activity classes. The DensityUtil import moves to com.fenvatix.common.util, the package the other classes now import it from.

I'm keeping add rather than replace. The comment relies on the folder list staying underneath so Back returns to it, and replace would tear the list down. The order stays as it is: add, then addToBackStack, then commit. Committing after state is saved can still throw, and I'm not changing that. A test should check that tapping a bucket pushes ImagesFragment with that bucket's name, that Back shows the list again, and that the file builds.